The code that fetches a business's purchases, sorted newest first by "cAt", attaches its success and failure callbacks through the unclear short calls `j` and `g`. Other Firestore reads across the app do the same. These registrations should use the task API's readable listener method names, so readers can see what each call does.

In `wl5`, the purchases query ends in `.l()`. On the result it calls `.j(...)` with an `h05<QuerySnapshot>` whose `onSuccess` builds the purchase list and clears `loading`. It then calls `.g(...)` with a `dz4` whose `onFailure` posts `loading` false. Nothing in those two names says they register listeners. That makes the chain hard to follow and easy to misread, and the same pattern repeats in `a91`, `TransactionsBaseFragment`, `ModifierFragment`, `RecipeManagerActivity` and other places.

I'll rename the calls to `addOnSuccessListener` and `addOnFailureListener` and keep the callback bodies and the `h05`/`dz4` listener types exactly as they are. Wrapping the call in a new helper would hide the API rather than make it clearer. Everything that returns a task from `.l()` or `.m(Source.CACHE)` needs the same rename, including the Kotlin lambdas in `IngredientsFragment`. The task type probably has to expose these names, which I still need to check. Behaviour should not change: the build should compile, and a test should confirm that a successful fetch fills purchases and a failure resets `loading`.